The data loaders in the user game-data screens have names that don't say what they load. "Game data" actually means the history battle record, and the "uuid" loader returns a list keyed by uuid. That makes the profile, storehouse and battle screens hard to read, and it is easy to wire the wrong loader. The loaders are getting descriptive names across the datacenter loader package. Every screen that uses them, including the user game-data pager, should compile against those names and behave exactly as it does now.

UserGameDataView is a ViewPager. It keeps one loader field, dataLoader, and builds it from uuid and gameArea.areaId. It registers that loader on fragment.dataCallback whenever gameArea is null, the loader is null, or the area reference differs. When uin is below zero, it also builds a uuid loader from userUuid, registers it, and loads the fragments only if a positive uin comes back. None of that logic needs to change. The problem is only the names: GameDataLoader and UuidDataLoader say nothing about the history battle records and the uuid list they fetch. The loader package is moving to descriptive names, HistoryBattleRecordLoader and UuidListDataLoader, so this file has to follow.

I'll update the two imports, the type of the dataLoader field, and the two constructor calls. The arguments stay as they are, on the assumption that the renamed classes keep their constructors; I still need to confirm that. I won't add aliases or keep the old names as thin subclasses. Two names for one loader would bring back the confusion the rename is meant to remove. The existing reference comparison on gameArea, which already has a comment about equal-but-distinct CardInfo instances, stays untouched. Fixing it is a separate concern.

The same rename reaches HistoryFragment, TotalBattleFragment and StorehouseActivity, which I'm updating together. I also need a project-wide search for any remaining uses of the old names, since the build fails on any I miss. Tests should check that the pager still registers exactly one battle-record loader per area change, and that the negative-uin path still registers the uuid-list loader and loads nothing until a positive uin arrives.